When notification grouping is turned on and a message is cleared from another device, the single collapsed notification is not rebuilt. Its title keeps the old count ("3 new Pushover notifications") and its lines still list the cleared message. The summary should be refreshed after a clear, showing the right count and only the remaining messages, newest first. The settings test should also confirm that tapping the licence status row opens the licensing web page.

In GcmIntentService, a clear push is honoured only when the dismissal-sync preference is on. Otherwise it logs "ignoring clear, preference off". When it is honoured, it cancels the per-message notifications and nothing else happens. With "alerts_group" on, the pushes are shown as one collapsed notification, and that notification is built only when a new message arrives. After a clear, the summary therefore goes stale. I plan to call updateCollapsedNotification(context) at the end of the clear branch, only when "alerts_group" is true. Rebuilding in every case would wrongly post a summary for users who have not asked for grouping. The rebuild should read the messages that are still uncleared, so that the count and lines match what is left. When only one message is left, or none, updateCollapsedNotification probably already handles that. I still need to check this.

For the test, groupingTickedInSettingsCollapsesPushes will tick grouping through the real settings list and also turn on alerts_sync_dismissals. It pushes 51, 52 and 53 and expects one notification titled "3 new Pushover notifications". It then sends a clear for 52. After that it should see "2 new Pushover notifications", with the text lines "Alarm: disk 53" and "Alarm: disk 51" in that order. Because I now tap two rows, I will pull the row-clicking loop out into a tapSetting helper. I will use it first on "license_status", asserting that the next started activity is WebBrowserActivity with the "page" extra set to "licensing".